The service selection screen only moves on when its view model sends one specific one-off "navigate to VelraLix" action; every other action is ignored. The screen never looks at the selection state itself. So a user who has exactly one service available and no address chosen still has to pick that service by hand. Once an address is chosen, nothing here reacts to it. The screen should follow the selection state instead: with one service and no address it should open that service's screen, and once an address is chosen it should leave the screen.

Right now `ServiceSelectionFragment` starts a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.viewAction`. Only `NavigateToVelraLix` does anything; it calls `navigateToVelraLix`, and the `else` branch drops the rest. The facts that decide where the user should go are the number of available services and whether an address is selected. Those live in `uiState` as a `SelectServiceState` inside a `SuccessDataState`, and the fragment never reads them. That is why a single-service user is not moved along, and why a chosen address has no effect here.

I switch the collection to `viewModel.value.uiState`. I keep only states that are a `SuccessDataState` carrying a `SelectServiceState`, and pass each one to `ServiceSelectionCollector`, built with `navigateOnSelect` true and this fragment. The rules stay in the collector. It opens that service's screen only when the list has exactly one entry and `selectedAddress` is null. That check also means an empty list never reaches `first()`, and per the comment in this fragment, a chosen address leaves the screen. For the collector to reach the view model and the fragment's navigation, the view model becomes a public `@JvmField` `Lazy` instead of a private delegate. For the same reason, the compose content moves into `ServiceSelectionContentLambda`. Inside the collector I read services through `getAvailableServices()` rather than the field. In `navigateToVelraLix` I keep the same controller, graph id and bundle, but pass the remaining parameters of `navigateWithAnimation` explicitly. I still need to confirm what that trailing 12 means at the call site.

This view model is scoped to the fragment, separate from the one the activity and the init fragment share. So only this instance's state drives navigation, and the activity's prompt flag still does not apply here. Collection is tied to the view lifecycle and restarts when the view is recreated from the back stack. If `uiState` replays its last value, returning to the screen could auto-navigate again. I need to check that before relying on it. Loading and error states, and success data of another type, are skipped.

Tests should pin down these cases:
- One service with no address navigates exactly once.
- Two services, or none, do not navigate.
- A selected address leaves the screen.
- Non-success states trigger nothing.
- Recreating the view does not repeat navigation unexpectedly.